The incremental KDJ update keeps bad state. When a new bar is appended, its model is stored twice and its bar entry sits one position past the bar. When the last bar is refreshed in place, it is calculated from its own stale model instead of the previous bar's. The indicator drifts from a full recalculation, and it should not.

In the append branch (isUpdataOld), caculateKDJ already appends the model it returns to models, and the code then calls models.add(model) again. That duplicate skews every later lookup of the "previous" model. The BarEntry is also created at data.size(), while the new bar's index is data.size()-1, which is the index passed to caculateKDJ. So I drop the extra add and place the bar entry at data.size()-1.

In the refresh branch, the last bar's model is still in models when caculateKDJ runs. The calculation probably reads the previous K/D from the tail of models, so it chains off the stale value for the same bar. It also appends a second model for that bar. Removing the last model first solves both problems: the calculation uses the real previous bar and leaves exactly one model per bar. A test should check that models.size() equals data.size() after both append and refresh, and that the values match a full recalculation.